The rx_paparazzo2 FileData type is imported under the unclear alias b_2 in the pick-media code. That makes signatures like handleMediaResult and the media result consumer hard to read. Refer to it by its real name everywhere, with no change in behaviour.

PickMediaFragment imports com.miguelbcr.ui.rx_paparazzo2.entities.FileData as b_2. Its internal handleMediaResult(mediaType, result) takes a b_2. MediaResultConsumer uses the same alias in its Consumer<Response<PickMediaFragment, b_2>> supertype and in accept. The alias adds nothing. It only hides which type flows from the picker into the size and quality checks. Nothing seems to clash with the name FileData here, so a plain import works and no qualified name or different alias is needed.

This is a type-level rename only. Because the alias is file-local, every file that declares it has to drop it. The consumer's generic parameters must still match handleMediaResult's parameter type, which they do once both name FileData. Other files that use the alias probably need the same cleanup, and a project-wide search for "as b_2" should confirm this. Behaviour stays the same: only RESULT_OK responses reach handleMediaResult, and the size check still runs before the quality check. A test only needs the module to compile, plus the existing tests for the pick-media result path.